The order list response listener carries misleading comments. The branch for status 3 fills the to-review list and its adapter, yet its comments call these orders "to be confirmed" (待确定). The comments should say "to be reviewed" (待评价), so later readers don't mistake what this branch handles.

In the case 3 branch, the listener calls OrderViewFragment.setWaitCount and updateBadges. It then appends each order to getToReviewOrders and notifies getToReviewAdapter. Everything the code touches is about orders waiting for review, but the comment above the case and the one before notifyDataSetChanged say 待确定订单 and 更新待确定订列表视图. That second comment is also missing the 单 character. Someone reading only the comments would think this status means "awaiting confirmation", which is a different state.

I'm changing only the comments, to 待评价订单 and 更新待评价订单列表视图, so they match the to-review names the code already uses. Runtime behaviour stays exactly the same. I'm not renaming setWaitCount, even though "wait" is vague. That would reach into OrderViewFragment and its callers, and it isn't needed to make the comments accurate. No test applies, since nothing the code does changes. Other case comments in this file, and the matching labels in the fragment, probably deserve a quick look for the same mislabel.